Calling equals on an RBAC role, user, session or permission with null or with an object of another type currently throws instead of returning false. This breaks the standard Java equals contract, so collections and ordinary comparisons can blow up. These calls should simply return false.

Right now RBACRole.equals checks whether obj is an instance of RBACRole and throws an RBACHandlerException when it is not. Because instanceof is false for null, equals(null) throws too. Since this compiles as an override of Object.equals, the exception is probably unchecked, so callers get no warning. The Object contract requires false for null and allows simply false for a different type. Any code that compares these objects generally, such as a lookup in a mixed collection, can fail unexpectedly. The mRoleID comparison stays the same.

The fix is to return false in that branch, drop the throws clause, and update the javadoc and inline comment. RBACUser, RBACSession and RBACPermission repeat the same pattern with their own IDs, so they need the same change. A test should build one instance of each type with the same ID string and assert that equals(null) is false. It should also assert that comparing an instance with an instance of a different RBAC type is false, even though the IDs match.